Fetching a country's legal information breaks when the server answers with no body, when it should give back an empty list. Legal documents already handle an empty answer by returning empty URLs. Both calls should treat an empty answer as "nothing to show", not as a failure.

Both repository methods wrap the `apiCall(dispatcher)` result in a free-standing `mapSuspend(result) { ... }`. In `getLegalInformation` the lambda calls `response.map { toLegalInformation(it) }` directly. The api result is probably nullable, so a missing body fails here instead of producing the empty list that the doc comment promises. `toLegalDocuments` already accepts a null `LegalDocuments` and returns empty URLs. The information path needs the same tolerance, so I add `orEmpty()` before mapping each item.

While I'm here, I switch both methods to the extension form, `apiCall(...).mapSuspend { ... }`. It reads in call order and matches the chained `Result` style used elsewhere (`onSuccess`). I keep the country handling unchanged: it is lowercased for documents and passed through as-is for information.

Tests should pin down four things:
- A null information body yields a successful empty list.
- A populated body maps each item's label, value and type in order.
- A null documents body gives both URLs as empty strings.
- Errors pass through unmapped.